After a PIN is set or entered on the PIN screen, the PIN is written to the app's shared preferences under "pinCode" exactly as typed. Only a SHA-256 digest of the PIN should be kept there, never the PIN itself.

Today `onPinSuccess` reads "pinCode" from the `ArSettings.PREFS_NAME` preferences and compares it with `mPinCode`. If they differ, it writes `mPinCode` back as is. I want to digest the PIN first, then compare and store only the digest. The lollipin library we already build on has `Encryptor.getSHA` with `Algorithm.SHA256`, so I'll call that rather than write my own `MessageDigest` and hex-encoding code. The string is then produced the same way as the library's own digest.

A value stored as typed by an earlier install won't equal the new digest, so the next successful entry simply overwrites it. Anything else in the project that reads "pinCode" and expects the raw PIN still needs a look. The screen test that sets "12345" twice should now assert that the preference equals `Encryptor.getSHA("12345", Algorithm.SHA256)`. It will need the same two imports.